ContactPage holds a couple of single-use local variables that make the code read longer than it needs to: one for the handler that triggers the delayed first roster load, and one for the friend list size before it is checked. Inline them, keeping behaviour unchanged, so these spots read more directly.

In onCreateView, after initView and initListener, the fragment creates a RefreshHandler, stores it in a local named refreshFlag, and then only calls sendEmptyMessageDelayed(-1, 500) on it. Per the existing comment, this delays the first roster load by 500 ms, and RefreshHandler ignores the -1. Further down, inside a run() block, the code fetches getBothRosterMembers into friListTemp, null-checks it, saves its size in listSize, and compares that to zero exactly once. Neither local is reused, so both add naming without adding meaning. The name refreshFlag is also misleading, because the value is a handler and not a flag.

I plan to chain the send directly onto new RefreshHandler(this) and to test friListTemp.size() == 0 inline. I will keep the comment. The handler is still constructed with the fragment, and the message and delay stay the same, so timing and behaviour are unchanged. I can't see whether anything else in ContactPage reads listSize later in that block. I need to check that before removing it.